On the booking payment screen, a voucher success toast can appear even when no voucher dialog was open. Separately, the voucher and appointment-error dialogs can outlive the fragment's view and leak or crash. The toast should only follow a real dialog dismissal, and both dialogs should close with the view.

Right now `onVoucherApplied` always sets `showVoucherToast = true` before calling `voucherDialog?.dismiss()`. The comment says the dismiss listener set up in `addVoucherClick` reads that flag to decide whether to show the success toast. If the voucher gets applied while the dialog isn't showing, the flag stays true even though no dismissal fires. A later unrelated dismissal would then probably show a stale toast. Tying the flag to `voucherDialog?.isShowing == true` means it is only set when a dismissal will actually follow and consume it. I keep the existing order, setting the flag first and then dismissing.

The fragment also keeps `voucherDialog` and `appointmentsErrorInfoDialog` in fields and never releases them. A dialog left open when the view is destroyed probably leaks the window, and its listeners can touch dead bindings. I override `onDestroyView` to dismiss and null both dialogs before calling `super.onDestroyView()`. The teardown dismiss may run the voucher listener, which should be harmless unless the flag is still stuck at true.

Tests should check that no toast appears when applying a voucher with the dialog closed, and that no dialog survives view destruction.